The ViewBinding classes look up their views through an unclear helper, c_2.d from q2, and some use a separate ViewFinder. Reading them takes guesswork, and they behave inconsistently. Each binding should fail clearly and in the same way when a required view is missing or has the wrong type.

OnboardingActivity_ViewBinding assigns pager, back and next by calling c_2.d(source, id, description, class). The name says nothing about what the call does. Judging by the arguments, it probably finds a required view and casts it to the given type. Other bindings do the same through c_2 from q2 or g2. Some go through binding.ViewFinder, and OnboardingIapItemView even uses findViewAsType, which may not enforce that the view is present. I want one well-known helper everywhere. Butterknife's Utils.findRequiredViewAsType already takes exactly these arguments, and the classes already import butterknife.Unbinder, so I'll switch every binding to it rather than give c_2.d a better name or keep the helpers side by side.

Only the helper and its import change. The field assignments, ids, description strings and target classes stay as they are. That keeps the direct writes to non-private fields, which the comments in other bindings depend on. The remaining bindings need the same swap, and any leftover use of q2, g2 or ViewFinder still needs a look. A test should inflate the onboarding layout, check that all three fields are bound to the right types, and check that a missing id throws with the "field 'pager'" style description.